The room game page's JS bridge (RoomGameJsImp) reaches the gem dialog helper for four things: mall info when the game loads, the user's game assets, payment notices, and game actions. The helper has no entry points for any of them, so game actions never reach the BaiShun game. Game actions should reach the game with the same type and params the page sent. The other three calls should be accepted without failing, and it should be clear which of them still have nothing behind them.

Today GemDialogHelper only pushes encoded events to the page, for example runOssEvent through callJsWithString. Nothing accepts the room game's calls. RoomGameJsImp's gameLoaded, postMessage and sendGameAction need somewhere to go. Game actions go to BaiShun only. The bridge already has a status call, onStatus(type, payload), that hands the game a type/params envelope. So handleGameAction(type: Int, params: JSONObject) can forward through onStatus(type, params.toString()). I prefer that to a new callJsWithString name, because the game then receives exactly what the page sent and no new JS contract is added. This needs an import of org.json.JSONObject.

The other three have no backing. For mall info, the request message app.mall.GetMallInfoRequest exists, but I can't find a service or reply for it. I can find no game-asset service, and nothing that pays a game. I'll make loadMallInfo(scene: GetMallInfoScene) and fetchAssets(data, callback) suspend functions, since a real implementation would be a network call. notifyPayment(callback, uid, liveId, isFreeGift) stays synchronous. All three do nothing, and their KDoc says so and marks them REVIEW. The awkward edge is the callback: the page gets no reply for assets or payment, so a page waiting on it may hang, and the game stays unpaid. The KDoc records that openly so it is not overlooked. A test should check that handleGameAction calls onStatus once, with the same type and a string equal to params.toString(), including for an empty JSONObject. It should also check that the three empty methods return without touching callJsWithString or onStatus. The callers in RoomGameJsImp still need a look to confirm they pass these arguments.